The store views code declares its alignment locals as `AxisAlignment.Horizontal` and `AxisAlignment.Vertical` from an `alignment` package. Neighbouring UI code is being moved onto the standard Compose types, such as `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Vertical`, and dropping the local wrapper aliases. If this file keeps its old types, it drifts from the rest, and it may stop compiling once those aliases go. The store views should use the same Compose alignment types as the other layout code, with no change in how they lay out.

Right now this file imports `alignment.AxisAlignment` and types several locals with it. In the store column these are `centerHorizontally` and `horizontalAlignment`. In the pin summary row it is `alignment`, in the info column it is `start`, and in the opening-hours row it is `centerVertically`. Every value comes from `Alignments.Defaults` (imported from `k1.Alignments`) and goes straight into `RowLayout.measurePolicy` or `ColumnLayout.measurePolicy`. The wrapper type is only a declared type here. No behaviour hangs on it. The files changing alongside this one are making the same move away from wrapper types. They drop `LayoutAlignment`, `VerticalAlignment`, `HorizontalArrangement` and `Arrangement$Horizontal` in favour of the nested types on `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. So the need here is consistency, and probably keeping the build working once `AxisAlignment` is retired.

The simplest correct fix is to swap the import for `androidx.compose.ui.Alignment` and retype each local as `Alignment.Horizontal` or `Alignment.Vertical`, keeping the same horizontal or vertical axis it had before. I could instead replace `Alignments.Defaults.*` with `Alignment.Companion.*` directly. I'll leave the values alone, though. The job is to align the types, and changing where the values come from widens the scope. That assumes the fields on `Alignments.Defaults` are declared with, or can be assigned to, the Compose types. I still need to check that, and if they are not, that holder has to change as well. The `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical` locals already use the foundation type, so they stay as they are.

One detail needs care. `RowLayout.measurePolicy` is called with a vertical arrangement and a horizontal alignment, while `ColumnLayout.measurePolicy` gets `Arrangement.Start` and a vertical alignment. The names look swapped compared with what they take. I'm not touching which helper gets called. I only need each declared type to match the parameter type that helper expects, so I'll check those signatures as I retype. Nothing else in this file seems to refer to `AxisAlignment`, but I'll search for leftover references once the import is gone.

Since nothing changes at runtime, the main check is that the file compiles once the `alignment` package is gone. Beyond that, a layout or screenshot test of the store views should pin down that the store content is still centred horizontally, the info column is start-aligned, and the opening-hours row is centred vertically. That confirms the same alignment values still reach the measure policies.